Log helpers are scattered: MultiCaseLogSupplier builds its route message with stringformat.StringLogFormatter and its image-count message with loghelper.IntLogFormatter. Both should come from one strings package, the one other log suppliers are moving to, so log formatting is consistent and easier to maintain.

In MultiCaseLogSupplier, kind 0 logs the current back stack entry's route through stringformat.StringLogFormatter.concat, and kind 2 logs the MutableIntState's value through loghelper.IntLogFormatter.concat. Other suppliers in the project are being pointed at strings.StringLogFormatter and strings.IntLogFormatter. For example, LogMessageLambda now imports strings.IntLogFormatter. So these two package-qualified calls are the outliers. I keep the method names and argument order exactly as they are: the string overload takes prefix then value, and the int overload takes the int then the prefix. I only change the package qualifier. I probably should check that the strings versions have matching concat signatures. Kinds 1 and default don't touch formatters and stay as they are.

The null-route case still passes null to concat, and I need to confirm the strings formatter handles it the same way. A test should check the exact message text for kind 0 with a present entry and a null entry, and for kind 2 with some count.